Several screens, including the feedback question list, get their skin-aware colours through the call `skin.support.b.a.d.a`, whose name says nothing about what it does. These lookups should go through the skin library's clearly named colour API, with identical behaviour, so the code is easier to read and maintain.

Right now the feedback question list builds each RadioButton and its divider in code. It sets the text colour from `R.color.tv_color1` and the divider background from `R.color.divider_color`, and both go through `skin.support.b.a.d.a(this, ...)`. It is unclear what that package path refers to. In use, though, it takes a context and a colour resource and returns the colour for the active skin. `SkinCompatResources.getColor(context, colorRes)` is the readable call for that job, so I swap one for the other with the same context and resource ids.

I don't want plain `getResources().getColor`. Some screens use it deliberately for fixed colours, but here it would drop skin switching for these views. Nothing else in this file moves: the tag-based toggle, the padding logic and the divider height all stay the same.

The same call appears in FeedbackActivity, HomeTabManagerActivity (which imports `d`), VideoDetailActivity, SettingDownloadActivity, EditUserInfoActivity and both TV show detail screens. All of them get the same substitution, and I should search the project for anything still left.

A check should confirm that under each skin the radio text and divider colours match what they were before.